Several methods on ModuleHomeService take non-null parameters that callers cannot always supply. Some callers have no keyword, no video list, no floating parent, no category type or no user id (for example, when nobody is logged in). The service should accept missing values for these arguments so such callers can invoke it without crashing or inventing placeholder values.

ModuleHomeService currently declares `list: ArrayList<out BaseVideoItem>` on the three detail-list methods. It also types `searchKeyWord`, `userId`, `categoryType` and `floatParent` as non-null on toSearchListDetail, showAd and toStoreH5. Kotlin inserts null checks on these parameters, so a Java caller or a platform-typed value that happens to be null fails at the call boundary. The values underneath are loosening too: the ApiService query parameters, AppConfigRepository.getAdInfo, and UserUseCase.userInfo now take nullable strings. If the service signature stays strict, it becomes the one place where a null is rejected.

My approach is to make these parameters nullable in the interface rather than force callers to substitute empty strings or empty lists. Substitutes would send misleading values to the server. Implementations of the interface then need their override signatures updated to match. Their bodies must handle null for each parameter: skip adding the floating ad when `floatParent` is null, and treat a null list as empty, probably. Callers that pass nulls still need a look. A test should call showAd and toStoreH5 with a null userId, and each detail method with a null list, and check that none of them throws.